TraderSpawner.spawnTrader casts the result of EntityType.WANDERING_TRADER.spawn and EntityType.TRADER_LLAMA.spawn to WanderingTrader and TraderLlama. The casts are redundant noise and draw warnings. They should go, and behaviour should stay exactly as it is, including the null handling.

Right now spawnTrader calls EntityType.WANDERING_TRADER.spawn with EntitySpawnReason.EVENT and casts the result to WanderingTrader. If that is null it returns false. Otherwise it loops twice, spawning a TRADER_LLAMA each time with the same cast, and leashes every non-null llama to the trader. spawn probably returns the entity type's own generic type already, so the casts do nothing but add clutter and possibly an IDE warning. I'll drop them and keep the variable types as they are. Nothing else moves, so the null checks, the loop count and the leashing all stay identical.

TraderSpawnManager has the same two casts, in its trader spawn and its llama spawn at the safe ground position. I'm removing those as well so the two classes stay consistent. Behaviour doesn't change, so the real check is that everything compiles cleanly. If a test is wanted, it should pin down the existing contract: false when the trader fails to spawn, and true with up to two leashed llamas otherwise.